In EnergyDuibiFragment, some parameter names are unclear. `firstInit` takes a misspelled `fisrtSaveInstance`, and `getViewPort` takes a vague `view` and `tag`. Rename them so they say what they hold. This makes the fragment easier to read and maintain, and behaviour must not change.

Right now `firstInit` takes its Bundle under the misspelled name `fisrtSaveInstance`. `getViewPort` takes a `ColumnChartView view` and an `int tag`. Inside it, a Viewport is copied from the chart's maximum viewport, `left` is set to -1, and `right` is set to 3 when `tag == 1` and to 5 otherwise. The names hide what the values mean. The doc comment says the monthly view is narrower, so `tag` is really a time-period selector. I'll rename it `timeType`, rename `view` to `chart`, and use the conventional `savedInstanceState` for the Bundle.

These are parameters only, so callers pass arguments by position and need no edits. `firstInit` overrides a BaseFragment method, and Java ignores parameter names in overrides. The body of `firstInit` probably never reads the Bundle, but I should confirm that, and confirm that every use of `view` and `tag` inside `getViewPort` gets renamed. Nothing new needs testing. Existing chart behaviour should stay the same: right is 3 for timeType 1 and 5 otherwise.